The scanner rules test and the scan jobs test each contain the same block of code that parks a blocking task on AsyncTask's serial executor to keep scans from running. I want this done in one shared place in the test base class, so the two tests stay in step and any future test can hold scans the same way.

Today ScannerRulesTest and ScanJobsTest each create a CountDownLatch with a count of 1. Each then queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch and restores the interrupt flag if it is interrupted. The scan tasks probably run on that same serial executor, so they stay queued behind the blocker until the test counts the latch down. The code is copied word for word in both tests. That makes each test harder to read, and a fix made in one copy could easily be missed in the other.

I'll put it in AppTestBase as a protected static helper that queues the blocker and returns the latch. It needs imports there for AsyncTask and CountDownLatch. Both tests then call the helper, and ScannerRulesTest drops its AsyncTask import. ScannerRulesTest still uses the CountDownLatch type for its local variable. The tests should behave the same as before: scans stay held until the latch is released, and the existing assertions should still pass.